The settings screen's view model no longer builds against the current shared libraries. The analytics event for the "save photos to gallery" switch, the default logger, and the preference observation API have all been renamed or reshaped. The other view models that use these libraries are being brought up to date at the same time. The settings code needs the same treatment so the app compiles again. Behaviour must not change: the switch still stores and reports its value, and the photo quality row still shows the stored quality or the default text.

Today `setSaveImagesToGallery` writes the flag as the string "true" or "false", then logs `SavePhotosSwitchChanged(shouldSave)`. It writes the checked state back only when the selected row is a `SettingsOptionalViewItem`. `buildItems` calls `isSaveImagesToGallery()` and throws the result away, calls `DefaultLogger.debug()` from the `log` package, and reads the photo quality through `observePreference(photoQualityKey).value`. That value is cast to `String?` and falls back to the default text. All three of these references now point at names the libraries no longer expose in that form. The event class is now `SavePhotosSwitchValueChanged`, the logger lives under `logging` with `logDebug()`, and the observed preference's value is read by calling `value()`. That is why this file breaks.

I could add type aliases or thin wrappers so the old names keep working. That would leave two spellings of the same thing around. The other view models are switching straight to the new forms (`value()` on observed preferences, `.INSTANCE` on singleton events, `diskExecutor`), so I will do the same here for consistency. The job is purely renaming. The string storage of the flag, the selected-row guard and the discarded `isSaveImagesToGallery()` call all stay exactly as they are.

The main edge case is the quality row. `value()` may still return null when no quality has been chosen. The `as String?` cast and the elvis fallback to `default_text` have to keep covering that. I should also check that the renamed event still takes the boolean in its constructor. A test should pin down three things. Toggling the switch stores "true" or "false" and logs the renamed event with the matching boolean. The checked state changes only for an optional-view row. The quality row shows the stored value when there is one and the default text when there is not.